The key handlers in ChatScreen match number-pad presses against bare integers such as 49 and 54. A reader has to know ASCII to see that these mean keys 1 through 6. The handlers should name the keypad keys they respond to, so that the shortcut mapping is readable and easier to maintain, with no change in behaviour.

ChatScreen has two switch blocks on key codes. The first maps 49, 50, 51, 52, 53 and 54 to turning auto-scroll off, going back, scrolling to top, turning auto-scroll on, selecting the current item, and scrolling to bottom. The second maps only 49 and 52, to the two auto-scroll toggles. In MIDP these values are the standard keypad codes, the character codes of '1' through '6'. The lcdui Canvas class defines them as KEY_NUM1 through KEY_NUM6. I'll import Canvas and use those constants in both switches. Both switches also contain a bare -1 case, but that one is a device-specific navigation code, not one of the named keypad constants, so I leave it as it is.

The Canvas constants are compile-time constants with the same values, so they are legal as case labels and produce identical bytecode. Dispatch does not change. I won't add a local alias or a separate table of values, because the platform names are the clearest choice. No test should be able to see a difference. A quick manual check that keys 1 to 6 still trigger the same actions is enough.